In the reportlet info dialog, adding or editing a parameter refreshes the parameter table in a roundabout way. It pulls the model back out of the table and casts it before notifying it. The code should notify the dialog's own table model directly, so it is simpler and does not depend on a cast. The behaviour the user sees must not change.

Today both parameter handlers do the same thing after the parameter dialog returns 0. The add handler appends `prtd.update()` to `ls`, and the edit handler replaces the entry at `index`. Each then calls `parameterTable.getModel()`, casts the result to `AbstractTableModel` and calls `fireTableDataChanged()` on it. After that, each reselects the affected row, because the data-changed event drops the selection. The dialog already holds the model in `rittm`, which is probably what was installed on `parameterTable`. Going through the table and casting adds noise, and it would throw if the table's model were ever swapped for another type.

I'll call `rittm.fireTableDataChanged()` in both places. Then I'll drop the `AbstractTableModel` import, as long as nothing else in the file still needs it. One thing still needs a look: `rittm` must really be the model set on `parameterTable` and must never be replaced. Otherwise the event would go to a model nobody listens to. The explicit reselection after the event stays as it is. A test should confirm two things. After adding, the new last row (`ls.size() - 1`) is shown and selected. After editing, the row at `index` shows the updated values and stays selected.